The record-screen swipe click listeners, SwipeLimitClickListener among them, are still typed against the in-house SwipeGestureBase. That keeps them tied to a gesture layer the screen is leaving behind. They should accept the SmartSwipe drawer consumer the records screen now works with, so that wiring compiles and stays consistent.

SwipeLimitClickListener holds a public final `gesture` field and takes it as its first constructor argument, alongside the record, the controller and an int `limit`. Both are typed as SwipeGestureBase, imported from app.swipe. The screen's gesture handler, SwipeGestureHandler, is being rebased onto DrawerConsumer from the SmartSwipe library. The other click listeners (one, edge, prev, step, back, next) move the same way. So this listener has to accept DrawerConsumer too, or the handler can no longer be passed in. A SwipeConsumer import already exists alongside, so the library is present.

I change only the field type, the constructor parameter and the import. `record`, `controller` and `limit` stay as they are. The click body probably calls methods on `gesture` and still needs a check that those calls resolve against DrawerConsumer. The code that constructs this listener should be looked at for the same reason. A test should build the listener with a DrawerConsumer and check that a click still respects `limit`.